When a goods group is dispatched in the allot operation screen, the split-shop list is requested without saying which goods it is for, so the server cannot return the shops for that item. Dispatching a group should load the split shops for that group's barcode.

Right now `dispatchGroup(AllotGoodsGroup g)` just calls `loadSplitShops()`. That method posts to `wolfwms/servlet/rfReCrossSplitCargoListByGoods` with `buildRequestParams(null)`. The servlet name says it lists split cargo by goods, but the goods identifier is never sent. The group being dispatched already carries `g.barCode`, and `buildRequestParams` already takes an argument, so the fix is to pass the barcode through.

I'll add a private overload, `loadSplitShops(String barcode)`, that does the request, and keep the public no-argument `loadSplitShops()` delegating with null. Other callers may rely on the parameterless call, and keeping it means I don't have to touch them. I could give `dispatchGroup` its own request instead, but that would duplicate the whole callback.

I still need to check how `buildRequestParams` handles a null or empty barcode, since `g.barCode` could be missing. A test should confirm that dispatching a group sends its barcode, and that the no-argument path still sends null as before.